The test host class declares the `home` field twice: once as public near the top, and once package-private further down. Java rejects a duplicate field, so the test harness won't compile. We want one public `home` field that other test code can reach, with an accurate description.

HomeHost currently has two fields named `home`, both typed `ActivityController<MainActivity>`. One is public static, sits beside `server` and `data`, and carries the comment "The launcher as the HOME intent started it, for going back to it". The other is package-private static, placed after `homeIntent()`, with a fuller comment about Android pausing and resuming the activity. A class can't hold two fields with the same name, so the compiler rejects it. Probably one was added without noticing the other.

I'll keep the public declaration up with the other static state, since tests outside the package likely need it. I'll delete the later package-private one and move its better comment onto the kept field. Keeping the package-private one would narrow access and could break callers elsewhere. Nothing else uses a second name, so no references change. The check is that HomeHost compiles and that `start()` still assigns and exposes `home`.